When the app finishes downloading an update and the user confirms the install, the installer gets handed a plain file path. On Android 7 and later that fails. The app crashes or the installer never opens, so users can't update in-app. The installer should receive the APK in a form these versions accept, and older devices should keep working.

In ViewUtils, the install method checks that the apk file exists. It then builds an ACTION_VIEW intent whose data is Uri.fromFile(file), typed as the package-archive MIME type, and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. From Android N on, exposing a file:// URI to another app is rejected, so I'll branch on Build.VERSION.SDK_INT >= N. On those versions I'll use FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N, the existing file URI stays.

The provider has to be declared in the manifest under that authority, with a paths resource covering wherever DownLoadService saves the apk. I still need to check both. The update tests should assert a content scheme, the exact provider URI for the downloaded file, and the read-grant flag. Because FileProvider caches its roots statically, the test setup probably needs to clear that cache between tests.